The Samsung Pay widget's view model no longer lines up with the payment code around it. The request body, the payment order, the pay storage and the coordinator's error screen now use different names, so the Samsung Pay payment path falls out of step with the Google Pay and push-payment paths. The view model is also marked internal, which probably keeps it from being reached where the rest of the payment flow needs it. Please bring it back in line so Samsung Pay payments build and behave exactly as before, with the view model publicly visible.

Today `processPayment` takes the first `attrs` entry of `currentPaymentResponse` and builds a `SamsungPayBody`. It uses named arguments `shopIdp`, `orderIdp`, `amount`, `encData`, `urlReturnOk`, `acquirerId`, `urlReturnNo` and `billNumber`, followed by a trailing positional `null`. The bill number is read through `payStorage.getPayData()`. On failure it calls `coordinator.toPaymentError` with `errorTitle` and `errorReason`. `getPaymentOrder` checks `getPayData()` and builds a `PaymentOrder` from `orderHash`, `methodCode`, a positional `null`, `paySystemCode` and `summ`. These names no longer match the surrounding code. The pay storage is read as a `payData` property elsewhere, as in `PayWidgetViewModel`. The error-screen calls in the Google Pay and push processors now pass `fragmentTitle`, `amount` and `errorMessage`, so the old names here are probably why this file stops compiling.

The fix is to rename the arguments at this call site and not add adapters or overloads that keep the old names. The other payment classes already follow the new naming, and a second set of names would only hide the mismatch. The mapping becomes `shopIdp` → `shopID`, `orderIdp` → `orderID`, `subTotal` → `subtotal`, token → `paymentToken`, `urlReturnOk` → `termUrl`, `acquiererId` → `acquirerID` and `urlReturnNo` → `urlReturnCheck`. The error screen takes `fragmentTitle` and `errorMessage`, and the order takes `hash`, `payMethodCode`, `expectedFee`, and `paySystemCode`, which keeps its name. I will also give the two loose `null`s names, `billIds` and `cardBin`. A positional argument after named ones only compiles while it sits in the exact slot, so naming them guards against later reordering. The KDoc should say the token is sent as `paymentToken`. I will drop `internal` from the class, since it is probably referenced across a module boundary now. Its DI wiring still needs a look.

Behaviour should not move. A null anywhere in the `attrs` chain still skips the request. Missing title and description still become empty strings, and a missing amount still becomes 0.0. Retry and other-payments buttons stay on. When `payData` is null, the order is still not built, and with no selected `payOption` the result is still null.

A test should pin the field mapping. Given a response whose first attrs entry has distinct values, the body sent to the repository should carry each one in the right field, with `billIds` null and `billNumber` taken from the first pay data entry. The failure path should open the error screen with the rejected strings and the fallbacks. `getPaymentOrder` should return null without pay data. With pay data and an option, it should carry hash, method code, pay system code and fee, with `cardBin` null.